The article flow tests cover restricted articles and the paywall, but nothing checks what a signed-in reader sees when following an article's author. A test should confirm that tapping the author follow control switches it to "following", and tapping again switches back.

The existing tests open articles through the open helper and check things like the paywall button and the absence of the follow control for restricted content. None of them signs a reader in, so the follow toggle for authorized users is untested. I'll take the current service from AppContainer's service holder and set userName and activationNumber on it. Then I'll call AuthService.authorize and assert that it returns true, so that a failed sign-in shows up plainly rather than as a confusing label mismatch later.

After opening "City council opens new library", the post_author_follow TextView should read R.string.follow. I'll click it, let the looper run with idle(20), and expect R.string.following. A second click should bring back R.string.follow, which pins the round trip. The service is shared state, so a finally block has to clear userName, activationNumber, token and userId and reset authorized. Otherwise the signed-in state could probably leak into the paywall tests that follow.